The billboard image sheet still draws its call-to-action with the generic HotstarButton from the shared button package. The ads surfaces are moving to the ads module's own CTA button. Switch this sheet to the ads CTA button so its CTA matches the other ad placements.

Right now renderBillboardImageSheet builds the CTA with HotstarButton. It passes ctaText, a click lambda that calls viewModel?.onCtaClicked(), some null positional arguments, and ctaColor. Then it passes contentPadding = ctaPadding, shape = AppTheme.shapes.button and enabled = true. The ads module offers CtaButton in app.ads9. The VOD CTA code already imports showCtaButton from that package, and it is also moving to an ads9 badge renderer, so the direction is to draw ad UI from ads9 and stop using the generic button.

Swapping the import and the call is most of the work. The one named argument that differs is the padding: CtaButton probably calls it padding, not contentPadding. The positional arguments have to line up too, and I still need to check CtaButton's parameter order to be sure the nulls and ctaColor land in the same slots. A test should confirm that tapping the CTA still calls onCtaClicked. It should also confirm the button keeps the ctaPadding spacing and the button shape.